When a chat contact has only a first name or only a last name, the sender's display name gets an extra space, either before the name or after it. The display name should show just the name that exists, with no stray space, so chat messages look clean.

Right now the constructor of DataChatMessage looks up the contact for the sender's IM address. If both the first and last name are empty, senderDisplayName falls back to the raw sender address. In every other case it joins getFirstName(), a space and getLastName(). That means a contact with only a last name comes out as " Smith", and one with only a first name comes out as "Anna ". TextUtils.isEmpty treats null and "" alike. So a null name is probably even worse in the join, because Java string concatenation turns it into the literal "null".

I'll keep the existing check for both names being empty first. After it I'll add two branches: one for when only the first name is empty, and one for when only the last name is empty. Each of those uses the name that is there. The join with a space stays for the case where both names are present. I'll also update the comment above the block to match. The contact lookup is still dereferenced right away, so the assumption that it is not null is unchanged. A test should cover all four combinations of empty and non-empty names, including null for each one. It should assert that no leading or trailing space appears.